Three Robolectric test classes each have their own way of locating an on-screen button by its label and tapping it. StartApp walks the view tree by hand, OnboardingTest has private helpers, and LaunchTest repeats the lookup inline. These copies should become one shared, consistent way to tap a labelled button, so the tests stay short and behave alike.

StartApp, while stepping through OnboardingActivity, taps "Next", "Next", "Done" using a private findButton. It recursively descends the view tree: it matches a Button whose text equals the label, otherwise casts to ViewGroup and takes the first child that yields a match. It swallows failures with runCatching, and then calls idle(). OnboardingTest already has a cleaner pair, shown (findViewsWithText on the decor view) and tap (single Button, performClick, idle). LaunchTest inlines the same lookup for "Skip" but does not idle afterwards.

I'll move shown and tap onto the shared AppTest base as Activity extensions. Then StartApp calls screen.tap(label), OnboardingTest drops its private copies, and LaunchTest uses onboarding.tap("Skip"). This picks the findViewsWithText version over the hand-rolled recursion.

Matching semantics shift in two ways. findViewsWithText matches text containing the label, case-insensitively, not exact equality. single() will also fail if two buttons match, where findButton took the first. That is stricter, which I want, but the onboarding labels need a look to confirm each matches exactly one button. LaunchTest gains an idle() after its tap, which should be harmless before follow. Unused imports go in all three files, and AppTest needs Button. The existing onboarding and launch tests are the check.